In the header dialog, if I first pick a bearer or hawk auth type and then switch to a plain header, the bearer or hawk form stays on screen. Apply then submits that auth form instead of the key and value I typed. Switching back should show only the key and value fields so that my custom header is what gets applied.

Right now setKeyValueVisible toggles keyWrapper, valueWrapper and basicAuthLayout against each other. When isAuth is true it also hides valueSpinner. It never touches bearerLayout or hawkLayout, and the doc comment says so. So once either of those is visible, a later call with false brings back the key and value fields but leaves the bearer or hawk form showing. Apply probably decides what to submit from which layout is visible, so it picks the stale auth form.

I'll hide bearerLayout and hawkLayout only in the false branch. In the true branch the callers that show bearer or hawk likely rely on those layouts staying as they set them, so touching them there could undo their work. I'll update the comment to match. A test should open the dialog, pick bearer, switch to a custom header, apply, and check that the request carries the typed key and value.